Our instrumented tests each carry a private copy of the same helpers. They walk the activity's views to find the Compose semantics roots, search for a node, and click an icon by its content description or its nearest clickable parent. SearchTest and SignInTest each reimplement this slightly differently. The launcher's test harness should offer clicking by description and general node lookup itself, so tests stop duplicating fragile view-tree code.

Today RunningApp's tap(text) takes the first match of find across semanticsRoots(). It then climbs parents until one has SemanticsActions.OnClick and invokes that action, returning false if nothing matches. SearchTest has its own tapDescribed and find, and SignInTest has its own tapDescription, node and click. Each rebuilds the RootForTest walk over activity.window.decorView, which semanticsRoots() already provides. The climbing loop is the part worth sharing. So I am pulling it into a private click(start) that takes a nullable node, and making tap delegate to it. A public tapDescription then matches ContentDescription with contains. A public node(matches) searches depth-first over semanticsRoots() and returns null when nothing matches, instead of throwing like SignInTest's firstNotNullOf did.

The callers have to follow. SearchTest drops its helpers and unused imports and calls tapDescription and node. SignInTest's private tapDescription would clash with the new member name, so I am renaming it, probably to tapMenu. It keeps its wait for the menu and then asserts on the shared call, and its tag lookup adds !! because node is now nullable. Both tests should still pass: Search opens from the bottom menu, and More leads to the sign-in form.